When the approval process save request is built, each branch's work list goes through an extra local variable. That variable only aliases workList, and it needs a comment to explain that no copy is made. Pass the edited list directly so the code says this itself, with no change in behaviour.

Right now, when a branch is rebuilt into a new WacListBean, the code assigns workList to a local named workListBeans and then passes that local to setWorkList. The comment above it says the edited list itself is sent, not a copy. The local adds nothing: it is the same object under a second name. A reader might think a copy or conversion happens there, and the comment exists only to say otherwise. Passing workList straight to setWorkList states the aliasing plainly, so both the local and the comment can go.

A defensive copy is the other choice, but that would change behaviour, since the request is meant to carry the list that was edited. The condition activity has the same alias pattern with conditionSaveList, and I am tidying it the same way. I am keeping its warning there, because clearing that list early would also empty the branch's conditions. There is no new logic to test. Any existing check should still see the same work list content in the saved wacList entry.